Reading a table file fails if it holds a blank line, including a leading one, and a row whose yes/no columns are empty may not load. Blank lines should be skipped and empty flags read as "no", so hand-edited table files load and save cleanly.

When the reader skips the header, it calls `txtstr.charAt(0)` without checking length. A blank first line therefore throws, the catch-all `Throwable` handler prints it and returns, and the table stays empty. A blank line later in the body reaches the `StringTokenizer` parsing, which probably fails the same way. I will let the header skip accept zero-length lines and skip empty lines in the main loop too. When a flag column is empty the parsed value may come through as null, and `active.equals("yes")` would then throw. I will flip those checks to `"yes".equals(...)`, so any missing or odd value becomes false.

While in this code I will close the reader and the writer in `finally` blocks so they are closed on error paths. I will also add the missing "|" after `getType()` in the row-building method near the end, where type and owner currently run together. The test puts a blank line before the real row and appends a row with empty flags. It checks that both rows load, that `getActive` is false for the new row, and that writing back gives "no" for each empty flag.